Converting an array of DWord values to a string and back does not give the same array when some elements are null. A null element should come back as null after the round trip, so that stored arrays with missing values keep them exactly.

The array converters already round-trip a null array itself, and the byte and int converters round-trip ordinary values. Nothing pins down what happens to a null element inside an object array such as DWord[]. Probably the element serializer either writes something that parses back as a different value, or fails on null. I need to check how DoubleWordArrayStringConverter, reached through its instance() accessor, renders and parses each element. Then I can make an absent element encode as a distinct marker that decodes back to null.

The marker must not clash with a real DWord value, and a non-null value next to a null one must still parse correctly. Other object-array converters that share this element handling probably need the same care, and that still needs a look. The test should round-trip an array holding a real DWord, for example 0x12345678L, followed by a null, and assert with assertArrayEquals that both elements come back, the null staying null.